Editing an existing terminal unit (ALO, APS, or remote-maintenance ROM) fails today. The save rejects it as a duplicate DID or TID because the record's own identifiers are already in the system. Users need to change fields such as mobile or address while keeping the same DID and TID. Genuine collisions with other units must still be rejected.

The save path in each terminal service calls commonService.queryAllTerminalInfoIsExists(did), or queryApsTerminalInfoIsExists for APS, and then, for ALO and ROM, the TID check. These calls run whether the request is a create or an edit. An edit that keeps the unit's own DID matches its own row, so it gets "平台上传标识号已存在" or "有重复项". I will load the existing record by primary key when an id is present. The duplicate query then runs only if the DID or TID differs from the stored value. I prefer this to making the common queries exclude the id, because it stays local to each service and leaves the shared methods alone. It needs a closer look if the id points to a record that does not exist: that case is probably handled as a create.

The ALO test saves "ALOD1", edits it with the same DID and TID and a new mobile, and expects code "0" and the updated mobile. APS and ROM get similar tests. The ROM test also pins down that moving a unit's DID onto another unit's DID is still rejected.